The video controller components compare play and player states against bare integers such as 5, 10 and 11. The reader has to remember what each number means, and comments like "state 5" explain nothing. The checks should name the player's own state constants, so the code reads clearly and stays correct if those values are ever reviewed.

In FunctionView, onPlayStateChanged hides the small-window button only when the state equals 5. onPlayerStateChanged switches on 10 and 11. On 10 it resets the layout to MATCH_PARENT both ways and hides the button. On 11 it only hides the button. The numbers duplicate the values of the VideoView constants: 5 is STATE_PLAYBACK_COMPLETED, 10 is PLAYER_NORMAL and 11 is PLAYER_FULL_SCREEN. Nothing ties the literals to those constants, so a misread or a change to a constant would go unnoticed. I'll import xyz.doikki.videoplayer.player.VideoView and refer to the constants directly, rewording the comment to match. That is better than local copies of the numbers, which would drift the same way.

Behaviour should not change, provided each constant really equals the literal it replaces. The same substitution applies to BulletView, TogtherVodController, NewStandardVideoController and LiveBroadVodControlView, and probably other components still need a look. A test should confirm that completion and normal or full-screen transitions hide the button exactly as before.